When HD priority is set and no dub country is chosen, the CDN selection in MediaSourceSelector can land on an SD entry just because it has the right asset type and sits last in the list. It should pick the entry that is both HD and of the wanted asset type. That way users get the HD stream they asked for.

Right now the branch that runs when there are both HD matches and asset matches walks every asset match. For each one it builds a list of the HD indices and calls hdIndices.contains, but the result is thrown away. It then calls setCdnIndex no matter what. So the last asset match in list order wins even when it is not HD. With a list of HD dub, HD origin and SD origin, the SD origin ends up selected. The intent is clearly to intersect the two sets, so the fix is to put setCdnIndex behind that contains check. I am not rewriting the loop, and I am not hoisting hdIndices out of it. This keeps the change small and keeps the last-wins order among entries that are both HD and the right asset type.

One edge case needs care. If no asset match is also HD, setCdnIndex is never called. The comment should then say the index stays 0, which is probably its default, though I should confirm that. That also means this branch does not fall back to the first HD match, and that case may deserve a later look. The test should cover the three-entry list above, with High priority and no dub country, and assert that url becomes the HD origin URI.